The installment repository still imports Room and coroutine types through unclear short package names. Its suspend-style methods also take continuation parameters of opaque types, so callers cannot tell what these methods return. The repository should use the real androidx.room and kotlin.coroutines types, as the other repositories now do. That makes its API readable and consistent with theirs.

Right now InstallmentRepository pulls RoomDatabase from l3 and CoroutineSingletons from aa. insertInstallment and updateInstallment take a ba.i continuation, which says nothing about the result. insertInstallment hands back dd.c's result directly, which is either the new id or the suspended marker, so its continuation should be typed as Continuation<? super Long>. updateInstallment returns the suspended marker unchanged and otherwise returns Unit, so a raw Continuation fits it. That is the same split the check, transaction and payment repositories use for their write methods. I keep the dd.c calls, the InstallmentOperation codes 0 and 1, and the COROUTINE_SUSPENDED check exactly as they are. Only the types change.

Other references, such as v9.Unit and y5.dd, are probably worth cleaning up too, but I leave them for now to keep this narrow. Callers that passed a ba.i may need their types adjusted, and that still needs a look. A test should pin that insert returns the row id and that update returns Unit or the suspended marker.